The shop list fragment is still called ShopListFragment2, as if a first version existed somewhere. It is the only shop list fragment. The home shop tab, ShopListActivity and its helper callbacks all use it under that name. The "2" suffix is confusing for anyone reading the code or tests. The class should be named plainly ShopListFragment, with the same behaviour and state restore everywhere it is used.

ShopListFragment2 is the paged shop list with pull-to-refresh, load-more and up to three filters. It is created in two places: by ShopFragment as a child next to ShopCouponListFragment, and by ShopListActivity when display_type is 0. Its helpers hold a typed reference to it: ShopRefreshHandler, FilterStateCallback, LoadMoreCallback, LocationCallback2, FilterItemClickListener2 and ShopListRequestCallback2. I want a straight rename of the class and its file to ShopListFragment, with every reference updated.

The helpers' own "2" suffixes are a separate matter, so I leave them alone to keep this change small. ShopFragment already saves and restores the child under the key "ShopListFragment", so restore keeps working and now reads more naturally. The cast on restore and the construction in ShopFragment and ShopListActivity both change type. So does the comment in ShopListActivity about display_type. The tests change too: ShopListTest looks up the child fragment by class when it fetches the list view and when it checks that the list is hidden on the coupon tab, and ShopListScreensTest does the same through hosted(). Once they are updated, those tests should pin down that lookup by class still finds the fragment on both screens, and that the request payloads are unchanged. I also still need to check layouts and other files for any remaining string references to the old name.